SpectrumAdapter loads its round album art through Glide, but the code uses unclear short names like f_2.H() instead of Glide's public API. Reading it, nobody can tell that the art is circle-cropped. The file should call Glide's documented names so the circular-art behaviour is plain to see and can be maintained like the other Glide call sites.

In SpectrumAdapter the album art load, and the fallback load in onLoadFailed, both apply options from com.bumptech.glide.q.f_2 via H(). The load has a placeholder, an error drawable and a 400 ms cross-fade. The comment on onLoadFailed also names f_2.H(), so it describes nothing to a reader. Other Glide call sites in the project are moving to the public names at the same time, and there f_2.H() becomes RequestOptions.circleCropTransform(). I am doing the same here so that all Glide loads read alike. I use the static circleCropTransform() rather than building a new RequestOptions().circleCrop() each time, because it matches the other sites and keeps the meaning the same.

The failure path stays as it is: albumHole is set to GONE and the theme's ic_song resource is loaded into albumArt with the same circle crop. I update the comment so it says that path uses the same RequestOptions. The com.bumptech.glide.q.f_2 import is replaced with com.bumptech.glide.request.RequestOptions. The other imports already use the public names, so none of them change.

A test should check two things. On success, the art is circle-cropped with the placeholder, error drawable and cross-fade still in place. On failure, the hole overlay is hidden and the fallback icon is circle-cropped too.